Calling value() on a TagModel gives a bigger number each time, even when the tags have not changed. It should return the same total on every call, the base plus each tag's position value, so callers can read it more than once.

Right now value() loops over tags and adds each tag's TagKit.getPositionValue straight into the result field, then returns that field. So the stored base gets overwritten by the first call, and every later call adds the tag values on top of the previous total. Reading the value twice gives a different answer, and the field doc, which says result "starts at" the base, describes exactly this drift.

I could reset result after summing, or cache the sum once, but both still tie the field to whether value() has been called. Instead I copy result into a local total, add the position values to it, and return it. The base then stays as it is, which the field comment should now say. In ZenRulesTest I build a model with TagKit.set(3).add(1), call value() once and throw the result away, then assert that a second call returns 5L. That pins down that repeated calls give the same total.